Several activities use leftover, meaningless local names such as localException1, e4, e2, arg0, layout3 and fragmentNews, even where the fragment looked up has nothing to do with news. This makes the navigation code hard to follow. Give these locals and parameters names that say what they hold, without changing behaviour.

In TarNotesActivity, the two catch blocks around the ad setup name their exceptions localException1 and e4. Both blocks are empty, so the names tell nothing. In the home-button branch of the menu handler, the fragment looked up by TarFragment's class name is called fragmentNews, which suggests a news screen. I'll rename the exceptions to plain e, which is fine because the blocks aren't nested in a way that would make the names clash. I'll rename the fragment to listFragment. The null check and the NavUtils.navigateUpTo call stay exactly as they are.

For consistency I'll apply the same vocabulary to TarActivity, NewsActivity and the main activity. That means placeholder for the main_placeholder layout, listFragment for fragment lookups, ad for the ad callback parameters, and importHandler for the delayed import handler. Other files probably need the same sweep. This is a pure rename, so the only real check is that it compiles and that navigation and ad loading behave as before. No new test is needed beyond the existing ones passing.